The drum demo activities rely on bare numbers where Android gives named values. The result check in onActivityResult compares against -1, and the fullscreen call passes 1024 as both flag and mask. Comments are needed to explain what the numbers mean. Replace them with the framework's named values so the code explains itself, and keep behaviour the same.

In Spark_DrumDemoActivity6, onActivityResult loads the picked song only when the request code is 0 and the result code is -1. A comment says -1 is RESULT_OK. In onCreate, getWindow().setFlags(1024, 1024) hides the status bar, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both numbers are the real framework values, so switching to RESULT_OK (inherited through AppCompatActivity) and WindowManager.LayoutParams.FLAG_FULLSCREEN changes nothing at runtime. It only removes the need for the explanatory comments. I'll cut the comments down to the parts still worth saying: request code 0 matches the picker launch in LoadSongClickListener, a cancelled pick leaves the song alone, and the flag is passed as both value and mask. The request code 0 stays a literal because it has no framework name.

I need to add an import for android.view.WindowManager. Demo activities 4 and 7 get the same treatment, and their Toast calls with duration 0 become Toast.LENGTH_SHORT. I'll probably check the other demo activities for similar literals as well. Since behaviour stays the same, a test only needs to confirm two things: a RESULT_OK return with request code 0 still triggers loadSong, and a cancelled result does not.